The peccancy screens and their presenter are tied to a contract named `TagContract` with a `TagView` view interface, even though nothing about them concerns tags. This misleads anyone reading the code. The peccancy contract should carry a name that says what it is for.

Right now `FragmentPeccancyInfo` implements `TagContract.TagView`, and so do `FragmentPeccancy`, `FragmentServiceOrderPeccancy`, `ActAddPeccancyOrderConfirm`, `ActAddPeccancyForm` and `ActOrderDetailPeccancy`. `PeccancyPresenter` extends `BasePresenter<TagContract.TagView>`. The contract's presenter methods are all about peccancy orders, such as `loadPeccancyOrders` and `loadPeccancyPreCheck`. The "Tag" name is simply wrong, and the Javadoc on `ActOrderDetailPeccancy` even talks about "tag behaviour" that does not exist. I'm renaming the contract to `PeccancyContract`, with `PeccancyView` and a `PeccancyPresenter` inner interface. I'm not adding a new contract next to the old one. The method set stays the same (`onListLoaded`, `onDataLoaded`, `onStringListLoaded`), so this is a pure rename.

In this file only the import and the `implements` clause change. Every other implementer needs the same edit, including `ActAddPeccancyForm`, which imports the nested `TagView` directly. Comments that mention TagContract need updating too. The other misnamed contracts (`ListContract`, `CouponContract`) get the same treatment. The inner interface `PeccancyPresenter` shares a simple name with the class `PeccancyPresenter`. The class refers to it through its qualified name `PeccancyContract.PeccancyPresenter`, so the two should not collide, but that is worth a check. A successful compile is the real test, and behaviour should not change.